The squiggle painter ignores its maximum width when the highlighted range exactly covers a whole text view, such as a separately styled word, so the underline runs the full length instead of stopping after the allowed number of characters. It should always respect the maximum.

In the paint path, the painter first checks whether offs0 and offs1 equal the view's start and end offsets. If they do, it uses the allocation bounds directly. The maxWidth clamp, which shortens offs1 to offs0 + maxWidth when maxWidth is positive and smaller than the range, only runs inside the else branch before modelToView. So a range that happens to match a whole view, like a bold run, never gets clamped.

The smallest fix is to apply the clamp before the whole-view comparison. Once offs1 shrinks, the range no longer equals the view's end, so it falls through to the modelToView path and maps only the shortened span. A maxWidth of zero or less, or a range no wider than the maximum, is left untouched. A test should style a word as its own run, highlight exactly that run with a small maxWidth, and check that the painted pixels stop at or before the x-position of the clamped end offset.